The test helper in CampaignTest that builds a shot takes a "flown" time argument, but every caller passes 0 and then sets the flight time itself. Simplify the helper so it always builds a fresh shot, and document what it creates.

Today the shot helper takes x, y and a flown duration. It sets startTime2 to Midlet.currentTime minus flown and then calls update(). The only callers I see, ahead and behind, both pass 0. The loop then sets behind.startTime2 itself for each flown value, 675 and 1125. So the parameter is dead weight, and it suggests the helper handles elapsed flight when the test actually drives that separately. I'll drop the parameter, set startTime2 to Midlet.currentTime, and add a short doc comment. The comment should say the shot is fresh at (x, y), flies toward larger x, and sits on its first cell.

The other option is to keep the parameter and have the loop call shot(x - 1, y, flown). But that would build a new unit on every pass, and the test mutates the same behind instance on purpose. I won't do that. No other file changes, so the only edits are the helper itself and its two call sites. The test's behaviour stays the same, because passing 0 already gave exactly the current time.